The decryption helper has two problems when it is called more than once in the same process. First, the input and output file streams are never closed, so handles leak. On some platforms this also leaves the output file locked or not fully flushed, especially when decryption fails partway. Second, the key is cached after the first call and reused even when a later call passes different key data, so later files are decrypted with the wrong key. Each call should release its files and use the key data it was given.

Right now `generate` opens a `FileOutputStream` and a `FileInputStream` as locals inside the try block. Neither stream is closed in any path I can see: the catch blocks only print the stack trace, and there is no finally. If decryption throws, both handles leak. I want to hoist `os` and `is` above the try, initialised to null, and close them in a finally. A small `closeQuietly(Closeable)` helper keeps this tidy: it ignores null, which covers the case where the exception happens before a stream opens, and logs an `IOException` from `close` instead of letting it hide the real result. I close the input first and then the output. Either order works, but each close must be independent so that a failure on one still lets the other run. I still need to check whether the body already closes the streams on the success path. Closing a file stream twice is harmless, so the finally is correct either way.

`getKey` caches `mkey` the first time and ignores the argument after that. I'll store the key data that produced the cached key in `mkeyData`. I'll regenerate the key when the cache is empty, when the data differs, or when the argument is null, which keeps `equals` from being called on null.

A test should decrypt two files with different keys in one JVM and check that both outputs are correct. It should also confirm that after a forced failure the output file can be deleted or reopened, which shows the handles were released.